The mod id "the_snow_guard" is typed as a separate string literal in the items register and in every other deferred register and the @Mod annotation. If one copy drifts, content lands in a different namespace. All of them should follow the mod's single declared id.

TheSnowGuardModItems builds its DeferredRegister<Item> with the literal "the_snow_guard". The main class already declares MODID with that same value, but nothing ties the two together. A comment in the entities register warns that the namespace string must match the other registries, or items and entities end up in different namespaces. Duplicated literals are exactly how that mismatch would creep in. I'm pointing the items register at TheSnowGuardMod.MODID, which needs an import, since the init package is separate. I'll do the same for blocks, entities, sounds, mob effects, menus, tabs and the @Mod annotation, so the id has one source.

The value itself stays "the_snow_guard", so registry names like the spawn eggs' ids and existing saves don't change. I'm leaving string literals inside translation keys and resource ids alone for now. A check should confirm that every item registers under the_snow_guard: exactly as before.